The session and request attribute names, such as "usable_modules", "app_user", "trace_id" and "loginMsg", are written as string literals wherever they are used, across the login and logout servlets, the trace classes and the security tags. When the place that writes a key and the place that reads it spell it differently, the lookup fails silently. Each key should be defined in exactly one place.

In SecLinkTag, the disabled flag is cleared only when the session's "usable_modules" list contains the resourceId. That list is put into the session by AbstractLoginServlet under the same literal. SecButtonTag reads it under that literal too. If one of these spellings ever drifts, getAttribute returns null, and every secured link quietly stays disabled. So I'm making SecLinkTag read the key through the shared WebKeys constant USABLE_MODULES_KEY, and making the writer and the other readers use that same constant.

I'm choosing a single holder class over a local constant in each tag because the keys cross package boundaries. The login servlet, the trace filter, the listener and the taglib all share them, so one definition has to serve every one of them. The constant must keep the old value, "usable_modules". Otherwise sessions created before a redeploy would make the tag fall back to disabled. A test should log a user in and check that a SecLinkTag whose resourceId is in that user's module list renders enabled, and one whose resourceId is not in the list renders disabled.